In the ctrkey routine, setting the "X" marker before calling the decoding module changes the program's own decr4 field instead of the module's input field. The module never receives the marker. Meanwhile decr4 is left non-blank, so a later £ifris call skips its lookup. The marker should reach the decoding call and leave decr4 alone.

In ctrkey, the block that prepares the decoding call fills the decModule fields £dectp with "AR", clears £decpa and copies £funk1 into £deccd. Then it writes "X" into this.decr4 instead of decModule.£decr4 before calling £dec(). As a result the module does not get the "X" it is clearly meant to receive. Every other field set before £dec() in that block is set on decModule, so the odd one out is almost certainly a slip. There is also a side effect. £ifris runs its lookup only when decr4 is blank on entry. A stray "X" left in decr4 by ctrkey therefore makes a later £ifris go straight to B£DEC5. The comment in £ifris even names ctrkey as a source of that "X".

The fix is to move the "X" onto decModule.£decr4, matching the sibling assignments, and to drop the ctrkey example from the £ifris comment. Whether anything else relies on this.decr4 being set there still needs a quick look. A test should check that £dec sees £decr4 as "X", and that £ifris after ctrkey still runs the lookup when decr4 was blank.